The what-to-see page fragment has clutter that makes it hard to read. The favourites list is assigned through a cast plus a fallback that can never apply. A local variable named imageTransition actually holds an image URL. The refresh method's parameter carries a stray "m" prefix. The cleanup should leave behaviour exactly as it is today.

Inside the `favouritePages?.let` block, `favouritePageList` is already non-null because `let` only runs when the value exists. So casting it with `as MutableList<FavouritePageModel>?` and falling back with `?: mutableListOf()` does nothing. Later code calls `clear()` and `add()` on `this.favouritePageList`, so the value has to be a mutable list. If `favouritePages` is already declared as `MutableList<FavouritePageModel>`, which it probably is, a direct assignment compiles. I still need to confirm that declaration rather than assume it. If it turned out to be a read-only `List`, removing the cast would fail to compile, and the real fix would be to change the declared type, not keep the cast.

The rest is renaming. `imageTransition` holds either the literal "salir-de-fiesta" or `whatToSeeMenuPage!!.imageUrl`, so `imageUrl` is the honest name. The special case for id "1735" and the `!!` on the value stay as they are. `mWhatToSeeMenuPage` becomes `menuPage`. Any caller that passes this argument by name would have to change, so I'll search for callers of `refreshWhatToSeePage`. Nothing here should change behaviour. The check is that it builds and that the list rows and favourites come out the same, including the "1735" image.